Several view binding classes and fragments look up their child views through `R.ViewIds.<name>`. Android resource classes put view IDs under `R.id`, so these references probably do not resolve and the module likely fails to compile. Even if they did resolve, they would not match the IDs declared in the layouts.

Every view ID lookup in these classes should refer to the standard resource IDs. The bindings should then build and find the same views as before, and a missing view should still be reported by its resource name.

This binding class has a `bind` method that runs one lookup per required child inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`ExpProgressView`, `FrameLayout`, `TextView`, `ImageView` or `LevelPrivilegeView`, with no cast for the plain `View` logo), and breaks out on the first null. The lookups cover everything from `live_level_frag_exp` through `live_level_user_level_privilege`, and every one of them reads its id from `R.ViewIds`. The other bindings and the two fragments that call `findViewById` do the same.

The cause is the namespace. Resource IDs declared with `@+id/` land in the `id` nested class of the generated R class. I have no reason to expect a `ViewIds` nested class, so the build probably stops at these references. The remedy is to point every lookup at `R.id` with the same member name. The names already match the layout IDs (`live_level_frag_tv_curr_lv`, `tv_content`, `iv_up` and so on), so only the qualifier needs to change.

I considered adding a small class called `ViewIds` that re-exports the ids. The code itself hints at this, because every call site already uses that qualifier. I am rejecting it. It would duplicate constants the build already generates, and it would need updating whenever a layout gains a view. It also hides the standard location that any Android reader expects. The R class is generated, so I cannot add a nested class to it by hand either. Renaming the references is the smallest change that leaves nothing to keep in sync.

The behaviour of `bind` should not move at all. Lookups still run in declaration order. The first missing view still breaks out with its `id` kept, so only one missing id is reported even when several are absent. The search still covers descendants of `rootView` and not the root itself. In single-view bindings like `LiveBannerViewBinding`, `ItemGatherRecordTailBinding` and `LiveBalanceSwitchTipsBinding`, the code still throws directly using the id's resource name.

One edge case is names reused across layouts: `tv_content` and `iv_up`. Within one R class these share a single constant, and that is fine because each lookup is scoped to its own `rootView`. I still need to check which `R` each file imports. The fragments (`LiveWidgetFragment`, `LiveRankTabFragment`) and every binding must each resolve the names against the module that actually declares them. That matters in particular for `recycler_view`, `pager` and `refresh_recycler_view`.

Beyond the files I have open, I need to search the whole project for any remaining `R.ViewIds` reference and fix each one in the same way. The goal is that the module compiles cleanly with no leftover uses. For verification, a compile is the first gate. Beyond that, a test should inflate a layout such as the live level fragment and call `bind`, then assert that every field is non-null and has the expected type. A second case should inflate a layout missing one required child and check two things: that the thrown exception's message carries that view's resource name, and that when two views are absent the earlier one in declaration order is the one reported.